The default analytics service no longer matches the analytics service interface or the repository it writes to, so screens, use cases and repositories cannot reach it through the interface. Adding a playlist to favourites is not logged at all. Events that were stored but never sent are not re-sent when the app starts, and they are not cleared on release. The settings snapshot is built from preference and permission sources that no longer match what the app tracks. The service needs to satisfy the interface again, log the missing event, and send the current settings with every event.

Right now DefaultAnalyticsService is internal. Many of its log methods are plain functions rather than overrides, so the interface, which now declares logPath, logClose, logFavoriteTrackAdd, logFavoritePlaylistRemove, logSnsShare and others, is not actually implemented by it. Its calls into analyticsRepository use names such as logGameClick, logPlaylistClick, trackPlayIDsFromPlaylistConversion, countNewHomeSectionImpressionDao, findPayloadByKey and playerState. None of these appear in the AnalyticsRepository interface, which exposes cacheGameClickPayload, cachePlaylistClickPayload, cachePlaylistLongTapPayload, payloadIDs, countNewHomeSectionImpressionPayloadList and lastPayloadSeed. So the service has to be realigned to both contracts. Renaming the interface members to fit the service would be the wrong direction, because other callers already depend on those names.

On init, the service currently drains pushNotificationRepository.pendingTokens under the mutex and deletes them when the list is non-empty. That is not analytics work. What should happen at startup is that the repository loads its cached payloads and re-sends stored events. I am keeping that work under the same mutex, so log calls launched right after init still queue behind it. initialized is still set immediately after the launch. release currently calls clear(), which does not exist on the repository contract; it should call deleteAllReSendAnalytics() instead, still asynchronously, while stateFlowJob is cancelled at once.

The settings combine feeds six sources into positional casts, so the order matters. The audio profile pair comes from the cellular and wifi profile flows. I filter out nulls on both, because flows[2] is cast to a non-null Pair<AudioProfile, AudioProfile>. Slots 0 and 1 become the "others" and "promotion" fields of permissionFlow; these can be null when the permission value is null. Slot 3 is downloadTrackCellularState. Slot 4 is expandPlayerWhenPlayingFlow with nulls filtered out, since it is cast to Boolean. Slot 5 is tokenStateFlow with distinctUntilChanged. Two things still need a look. First, whether tokenStateFlow really carries a String?, because that is what updateSettings receives. Second, which cached fields updateSettings passes to checkNotNull, because a null permission field landing there would throw IllegalStateException. As before, combine does not emit until every source has produced a value, so the filterNotNull sources can hold back the first snapshot. Token decoding moves to RightsTokenDecoder.decode. updateSettings also sets optedIn from rightsRepository.isRightsTokenActive, and the snapshot now goes to lastPayloadSeed.

A few signatures need to follow the interface and repository. logPlaylistClick takes a nullable filterType. The Pickup impression-key lookup returns String? because findPlaylistImpressionKey may find nothing. deleteUnneededPayloadSeed now takes nullable lists of string keys in the order operationIds, playlistImpressionKeys, gameImpressionKeys, and deleteUnneededSentImpressionPayload takes string impressionKeys. logSnsShare takes a UriRef instead of a ShareType, which means Countable.SnsShare has to carry a UriRef. logFavoritePlaylistAdd is new. It follows the same pattern as the other log methods and passes the playlist ID, seed, commandType and commandSource into Countable.FavoritePlaylistAdd.

setPlaybackContext wrote to pendingPlaybackContext without the lock. The repository contract has no such property, so the method goes, and its callers probably need updating. The class also becomes public so that wiring outside the module can construct it. The imports for ShareType, AppUtils and PlaybackContext go away.

Tests should pin down several things. Init must invoke the repository's init and reSendAnalyticsIfNeeded before a log call queued right after it. Release must end in deleteAllReSendAnalytics. A snapshot must reach lastPayloadSeed only once both audio profiles and the expand flag are non-null, and it must be replaced on each later emission. logFavoritePlaylistAdd must produce the matching Countable with its four arguments. getTrackPlayIDFromPlaylistConversion must return null for an unknown id, reading from payloadIDs.